The type that holds a stored list of organisations is named ItemList4. The name says nothing about what it holds, so anyone reading the adapter, the repositories, the async loaders or the ticket activities has to look the class up. The local-organisations cast in particular is hard to follow. I want the class renamed to something that says it is a list of organisations, and every use across the app updated to match, including comments that name it. Behaviour must stay exactly as it is. This is a readability cleanup so the organisation flow is easier to maintain.

Today OrganisationsAdapter keeps three fields typed as ItemList4: the organisations it was built with, orgList, and localOrgs. It also has static getLocalOrgs and setLocalOrgs helpers. In its constructor it calls subOrganisationsService.getAll(), which returns a raw ArrayList, and casts the result to ItemList4. The comment there warns that any other ArrayList throws ClassCastException. The same pattern shows up elsewhere. OrganisationResultCallback casts the refreshed list before handing it to setLocalOrgs. The TM analytics, create-ticket, edit-ticket and organiser-scan activities cast store.getAll() to ItemList4 before iterating. The supplier and publish-listener classes are parameterised on ItemList4, and the loader builds an AsyncJobBuilder<ItemList4>.

The only problem is the name. ItemList4 reads like a leftover numbering, and the SiteList doc even has to explain that ItemList4 is "the stored form" of a site list. I am renaming it to OrganisationList. I am not replacing the casts with generics or changing getAll()'s return type, because that would change behaviour and touch the repository contract. That belongs in a separate change. This one must be a pure rename. The runtime cast stays exactly where it is, so the ClassCastException risk stays too, and the comments should keep saying so, just with the new name.

Everything that refers to the type has to move in the same step, or the build breaks. That covers the imports in the adapter, the result callback, all four TM activities, EventSyncCallback, the loader, the supplier, the publish listener and AppsFetchListener. It also covers the generic arguments to AsyncJobBuilder, AsyncAction, AsyncResultAction and Callback. Repository methods such as parseOrganisations and authorOrganisationRepository.save probably declare the old type too. TMHomeActivity's apps setter probably does as well. All of those need a look. The model class file itself gets renamed, and the SiteList comment gets updated. I will also grep for the old name in strings, proguard rules or serialization keys, in case the class name is persisted anywhere. If it is, the rename could affect stored data and needs more care.

No new behaviour means no new test logic. The existing build and tests should pass unchanged. One thing is worth pinning down: a test showing that whatever getAll() returns after a save can still be cast to the renamed class. That keeps the adapter's constructor cast and the result callback's cast honest.